After the user edits their chosen circle categories, the tab titles update but the pages underneath still show the old categories' content. For example, the second tab reads 健身 yet keeps showing 跑步's posts. Each page should belong to the category its tab names.

The titles come out right after the edit (官方, 健身, 瑜伽), so the data reaches the adapter. The stale content probably comes from how the pager's fragments are kept. A FragmentPagerAdapter-style pager tags its fragments as "android:switcher:<pager id>:<position>" and reuses whatever fragment already sits at a position. So after the list changes, position 1 keeps 跑步's fragment, and its "cate_id" argument never changes. The 问答 tab seems to have the same problem, keeping its placeholder's page of every question instead of making 健身's.

I would rather have the pages keyed by the category they show than by position, so a changed list yields fresh fragments. Simply recreating every page each time is the alternative I'd avoid. Once pages are no longer tagged by position, the tests that look fragments up through the switcher tag break, so they need a lookup by pager position (something like pageAt or page(tab, i)). The new page appears after a layout pass, so the test should wait for it before checking that page 1's "cate_id" is "5".